In CryptoHandler, the AES key bytes are called a salt, both in the field and in the accessor that builds the key. That is misleading, because the value is the cipher key itself. The names should say "key" so readers are not misled about what the encryption uses.

Right now CryptoHandler holds CONSTANTS.CSK's bytes in a static field named SALT. A package-level getSalt() wraps those bytes in a SecretKeySpec for "AES", and that spec is passed to cipher.init in both getEncrypted and getDecrypted. Nothing is ever salted. The bytes are used directly as the key, so the name describes the wrong thing. I'm renaming the field to KEY and the accessor to getKey(). The local variables that call it are already named key. Behaviour stays exactly the same: the same bytes, the same algorithm string, the same cipher calls.

There is a near-identical CryptoHandler elsewhere in the project that also uses SALT, getSalt() and a local called salt. It needs the same rename so the two copies stay consistent. Because getSalt() is package-visible, I still have to search for any other callers in the same package and update them. There is no logic to test. The check is that everything compiles and that an encrypt-then-decrypt round trip returns the original string, as it does now.